Several level objects misbehave, especially when placed from the level editor rather than loaded with a level. A breaking block that has fallen keeps snapping back to its start. An editor-placed spike hangs near x = 0 instead of under its holder, and its link ignores the second picture it is given. A fan's range hurts the player instead of pushing. A down platform rises. Loading an angled platform can fail. These objects should behave the same however they are created, and each case should be covered by a headless race-world test.

The race-world test builds objects only one way: it makes a ModelInfo from save data, hands it to the renderer's buildObject, and registers the body. That is the loaded-level path. The editor path goes through GameObjects.createObject followed by applyDefinition at a world point, and nothing tests it. Most of the faults I am fixing appear on that path, so I first need a second helper in the test that places an object the way the editor does. It takes the type's group and calls createObject and applyDefinition with the same x and y, then addBody. I want it to mirror the editor and not invent its own setup.

For the spike, the holder case in createObject passes 0.0f as x to createSpike while it passes the real y. So an editor-placed spike ends up at the left edge. I will pass x through. The test places a SPIKE_HOLDER at 2000 and checks the attached LinkedActor's config x. I allow a tolerance of about 50 px because the spike hangs that far from its holder. LinkedActor.setRegionPair also sets only body6 and drops the guide region, so the same test checks that the shadow takes the second sprite.

The fan range is created with EntityType.ENEMY's value as its id. That probably routes contacts to the damage handling. I will give it EntityType.FORCE's value, fix the comment to match, and set the range's parent to the fan. The test places a fan at 3000, 200 and puts the player 67 units along, which is where createFanRange puts the range. After a step, it asserts that health is unchanged and that x velocity has grown. The 67 comes from that same constant distance, so the test depends on it.

BreakingBlock.updateBreak runs its timer when ready is true. On finish it resets the block to initialPosition whether or not it is broken, so a fallen block is pulled back every period. Running the timer only while a grab is armed, meaning while ready is false, stops that. The existing test only checks that the block breaks. The new one drives the player onto the block, steps a full second, and asserts that the body is dynamic and has dropped below y 100, so a snap-back would fail it.

The down platform is given a velocity of negative PLATFORM_DOWN_SPEED, and it moves the wrong way. I will use the constant unnegated. The test calls reset through Controllable, which is what the player's touch does, and asserts that the platform ends below where it started. For angled platforms, ObjectManager casts to ChainActor whenever the model's layer is above 1. An object that is really a GameActor2 probably fails that cast. Checking the actual type with instanceof is more honest than trusting the layer, and the test only asserts that loading yields a GameActor2.

EventQueue is in the same batch and gets its own small test. pollEvents stores the last consumed index rather than the next one, so each poll repeats an event. It also guards on count > 0, not on index < count, so it can read past the end. The test polls three events with times 0, 1 and 2 in windows of 1.5. It expects the first two, then the third, then nothing, with hasMore tracking each stage.